Parts of the code spell out fully qualified class names inline, such as javax.swing.JComponent and java.awt.Dimension, even where imports would do. This makes signatures and bodies noisy and harder to read. The code should use plain imported names instead, with no change in behaviour.

In cJLED, the static helper SetImageSize takes a javax.swing.JComponent and builds a java.awt.Dimension from the width and height of the first image. It then applies that size as the widget's preferred, minimum and maximum size. The class already extends JComponent by its simple name, so the qualified parameter type is redundant. Dimension is the only one that needs a new import, next to the existing java.awt.Graphics and Image. I am doing the same cleanup in other files, for example cUserInterface, where the inline java.util.concurrent, java.util and javax.swing.event names become imports.

This is purely cosmetic, so the types and behaviour stay identical. I need to make sure no other Dimension or JComponent class is imported in this file that would clash. The compile is the real check. There is no behaviour for a new test to pin down, but existing sizing behaviour should still match.